The generated serializers for our API models, such as Guide, Question, RankedCandidate and GeneralMeetingSummary, rely on project-local classes under short, unclear package names (J4, F4) and single-letter members like StringSerializer.a and decoder.b(...). Instead they should rely on the standard kotlinx.serialization types: the library's string, boolean and list serializers, GeneratedSerializer and UnknownFieldException, along with the standard way of opening a structure on an encoder or decoder. That makes the serializers readable and keeps them in step with the library. Encoding and decoding results must not change.

Right now Guide's $serializer builds its child serializers from StringSerializer.a, imported from J4, and wraps name and intro in u_2.S. In deserialize it gets a CompositeDecoder by calling decoder.b(serialDescriptor). It then loops over element indices, reading name and intro with i and StringSerializer.a and building the seen bitmask. serialize gets its CompositeEncoder from encoder.b(serialDescriptor) and writes name and intro with F only when B returns true or the value is non-null. ArrayListSerializer, GeneratedSerializer, StringSerializer and UnknownFieldException all come from local packages. What those letter-named members mean is unclear from the call sites.

I want these references pointed at the real library: kotlinx.serialization.internal for StringSerializer, ArrayListSerializer, GeneratedSerializer and BooleanSerializer, and kotlinx.serialization for UnknownFieldException. The singleton then becomes StringSerializer.INSTANCE in childSerializers, in the two nullable reads in deserialize, and in the two writes in serialize. Opening a structure becomes beginStructure on the Decoder or Encoder. One catch is that the rest of the method body still talks to I4.CompositeDecoder and I4.CompositeEncoder through i, q, d, B and F. I could rewrite every call to the library's long-form element methods, but that touches every branch of every serializer and risks subtly changing the null and default rules. So I adapt the result of beginStructure into the I4 types with a static wrap on CompositeDecoder and CompositeEncoder and leave the bodies alone. That wrap has to exist on both I4 types, so I need to check it is there or provide it. J4.P_2 and PluginGeneratedSerialDescriptor stay as they are for now.

The logic must stay exactly as it is. The seen bits 1, 2, 4 and 8 still mark name, intro, areas and pinned, so a payload with only areas and pinned still gives seen = 12 and leaves name and intro null. In serialize, name and intro are still skipped only when B is false and the value is null. The lists are still compared against EmptyList.J. Only the source of the serializer singletons and the way the composite is obtained change.

The same rewrite applies to the sibling models. In Question and RankedCandidate the $serializer switches from z_2 to GeneratedSerializer and c0_2.a becomes StringSerializer.INSTANCE, and in Question f_2.a becomes BooleanSerializer.INSTANCE. The unknown-index branch throws UnknownFieldException instead of d_2, and decoder.b and encoder.b go through beginStructure and wrap. GeneralMeetingSummary gets the same treatment for its string and boolean children. Other model serializers probably need the same pass, so I will search for remaining J4 serializer imports and .b(serialDescriptor) calls.

A test should round-trip Guide through JSON with all fields present. It should decode a payload carrying only areas and pinned and confirm name and intro come back null, and check that encoding a Guide with null name and intro omits those keys when defaults are not forced. It should also assert that childSerializers still marks indices 0 and 1 nullable, and that an unexpected element index surfaces as kotlinx.serialization.UnknownFieldException. Equivalent round-trips for Question, including the boolean at index 5, and for RankedCandidate with a null photoUrl would catch any mismatch between the wrapped composite and the library behaviour.